The presenter that validates enterprise bank-card input calls regex and screen helpers through unclear single-letter names such as RegexUtils.D, C and B. Readers cannot tell which ID formats are accepted. The calls should use the descriptive utility library, with the same acceptance behaviour.

Right now AddBankEnterprisePresenter imports RegexUtils and ScreenUtils from the i.f.a.b package. It accepts the legal person's ID number if RegexUtils.D, C or B returns true. Otherwise it shows the profit_hit_ereor_legal_person_idcard toast, re-enables the button and returns. Nothing in the names says what those checks test. I'm switching the imports to com.blankj.utilcode.util and mapping D, C and B to isIDCard18Exact, isIDCard18 and isIDCard15. The sibling activities and AddBankAlipayPresenter use the same three checks, so the mapping should be identical everywhere. That keeps the prefill logic and the submit validation consistent. I'd rather not add a local wrapper, because the library names already explain themselves.

The OR logic and its order stay as they are, so the error path is unchanged. I still need to check that the blankj dependency is on this module's classpath, and that ScreenUtils is used here through methods that exist under the new package. Tests should cover three inputs: a valid 15-digit ID, a valid 18-digit ID, and malformed input that triggers the toast and re-enables the button.